The post-ad screen-tracking code uses misleading names. The value passed around and stored as the "last sent" marker is really an analytics screen name, yet it is called a location id and, in the spoke fragments, an action bar title. Readers take it for a location or a UI title. The names should say what the value is, with no change in behaviour.

Today PostAdBaseFragment keeps a static lastLocationId, shared by every post-ad fragment. saveLocationId sends a screen through PostAdAnalytics only when its argument differs from that stored value, and clearLastLocationId resets it to empty. PostAdSpokeFragment calls saveLocationId(getActionBarTitle2()) in onCreate. The subclasses return strings such as "PostAdDetails", "EditAdContact" or "PostAdLocationBrowse" from getActionBarTitle2, so the value is a screen name, not a location and not a title. Those names mislead, especially since UniversalLocationFragment deals with real locations.

I'll rename only: the field becomes lastScreenName, the method becomes sendScreenIfChanged, the reset becomes clearLastScreenName, and the abstract getter becomes getScreenName. The doc comments change to match. The equals check, the static sharing and the null caveat stay as they are. Every override of getScreenName in the spoke subclasses, Java and Kotlin alike, has to be renamed. Any outside caller of clearLastLocationId probably exists too and needs a look. A test should confirm that the same name twice sends one screen, and that after the reset it sends again.